On the workbench tab, a shortcut card (type SHORTCUT_0) shows only its entries. It has no heading, so a user cannot tell one shortcut card from another, and it looks out of place next to list cards that carry a title. The card should show its title above its entries. Tapping an entry should still open what it points at, for example a URL in the web view. The workbench card test should cover this as well: exactly one title over the shortcut card's rows, and a tap on an entry that opens the right URL.

Right now WorkbenchShortcutCard0View is typed on the plain WorkbenchCard. Its refreshView only reads the WorkbenchShortcutCardContent items and either shows them or shows the empty state, so nothing ever renders the card's name. The fix is to type the view on WorkbenchCommonTitleCard. Then refreshView can fill the WorkbenchCommonTitleView (R.id.vWorkbenchCommonTitleView) from the card before it handles the items. This is the same title view the other titled cards use, which beats hand-rolling a TextView. Because the title now sits in the layout, contentView must return the inner llContent and not the whole root. Otherwise the skeleton/content toggling would hide the title together with the rows. The empty case still calls showEmpty after the title is refreshed, so an empty shortcut card keeps its heading. The layout probably also needs the title view included above llContent. The card parsing and the view-type mapping for SHORTCUT_0 probably have to yield a WorkbenchCommonTitleCard, and that still needs a look.

In WorkbenchListCardTest I'm adding shortcutCardShowsItsTitleAndEntries. It stores two rows, "Row a" and "Row b", as card content 6 and opens the workbench with type SHORTCUT_0. It waits for the entries and checks they come in that order, and checks that "News 6" appears exactly once. Counting exactly one matters: it pins down that the title is drawn a single time and is not duplicated by a content view that wraps it.

For the tap, the test walks up from the second entry's text to its WorkbenchShortcutCardItemView and clicks that, because the click listener lives on the item view and not on the label. It then asserts that the started web view action carries the second row's URL. That ties the tap to the right entry and not just to any entry.